The mapper that turns an observation attachment API model into an ObservationAttachments record still passes the entity's old property names: isCreatedByUser, attachedByUserName, filePath, isAllowedToDelete, imageSize and others. The entity's fields have been renamed to match the API vocabulary, so this call no longer matches. It needs to fill the renamed fields with the same values so attachments keep mapping and the module compiles.

The conversion builds ObservationAttachments with named arguments. These are dateAdded, attachedByUserName, userId, filePath, isAllowedToDelete, imageSize, userIdAndObservationIdAndPortalKey, isAttachedByAdmin and isCreatedByUser. The attachment entity is moving to names that line up with the API side: dateUploaded, ownerName, addedByUserId, attachmentUrl, allowDelete, fileSize, userIdObservationIdPortalCompoundKey, addedByAdmin and isUploadedInOnline. The same alignment shows in ObservationChecklistService, where the save request's attachment field now reads addedByAdmin rather than isAddedByToDo. So the fix here is a straight rename of each argument. I am keeping every value as it is. dateAdded still goes through DateUtils.parseDateOrNow with the "yyyy-MM-dd'T'HH:mm:ss" pattern, attachmentId is still widened with toLong(), and the formerly-isCreatedByUser flag, now isUploadedInOnline, is still hard-coded true even when addedByAdmin is set. The explanatory comment should name the new flag.

I don't want to change any semantics while renaming. That includes the hard-coded true, which deserves its own discussion. The risk is pairing an argument with the wrong field. filePath now feeds attachmentUrl while attachmentPath stays attachmentPath, and those two are easy to swap. Other callers and Room queries that use the old property names probably need the same update, and that still needs a look. A test should map a sample API model and assert that each renamed field holds the expected value. It should check that filePath lands in attachmentUrl, that dateUploaded parses the given pattern, and that isUploadedInOnline is true.